The shared brush settings reuse a placed item's fields under misleading names. Color is stored in left, stroke width in top, alpha in scale, eraser size in rotation, and the remembered brush type in zOrder. This makes the brush code hard to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Today DrawUtils.brushSettings is an SvgItem whose generic fields are overloaded. In the brush-type click handler, zOrder holds the last chosen brush type. The handler reads it to find the old tool's tag, with 0-based types mapped to 1-based tags and types 7 and 8 at tags "6" and "7". It then writes the new tag back. The mode listener uses the same field to restore the plain brush type when mode 10 is picked. Nothing about "z order" fits either use. That is the root of the confusion.

I'm renaming the SvgItem fields to color, strokeWidth, alpha, eraserSize and lastBrushType, rather than adding parallel fields. Parallel fields would leave copy, snapshot and restoreSnapshot copying both sets. Every reader and writer has to move together: this handler, the mode listener, BrushView, the tab listener, the tool listener and DrawingController2's defaults and step capture. The remaining references in other files still need a look. A test should check that the tag lookup and mode-10 restore behave exactly as before, and that snapshot and restore round-trip every renamed field.